The square feed has no data source registered in the app's Koin graph. Anything that asks Koin for a SquareDataSource fails unless a test wires its own binding by hand. The square repository should be provided by the app's Koin setup like the other repositories, so screens and tests resolve it directly.

In KoinInitializer, the repository listing has the SingleDefinition02 entry commented out and marked as the square repository "not built yet". So nothing in the global graph satisfies SquareDataSource. SquareFeedTest works around this by loading its own module with a single<SquareDataSource> built from SquareRepositoryImpl(get()), and its comment says this mirrors what the repository module declares. The fix is to enable SingleDefinition02 and bind it to SquareDataSource, matching how ReplyRepository is bound. That needs the SquareDataSource import. Singles are built lazily, so where the entry sits in the list does not matter. I still need to check that SingleDefinition02 really builds SquareRepositoryImpl with its dependency taken from get().

Once the real binding exists, the test's private module would only duplicate it. It could also hide a mismatch with the real registration. So the test should take GlobalContext as it is, after idling the main looper. The test should then show that the square view models get their feed through the production binding with no override.